Several screen test classes each keep their own copy of the helpers that read a popup from a screen's private field and tap a row in its list. The copies differ slightly and carry stray, mismatched doc comments. One shared version in the common test base is wanted, so the copies stay consistent and new tests can reuse it.

Right now StudentsTest has its own static pickInPopup. It reads a BasePopupWindow with field, asserts that it is not null, clicks a row of its recyclerview and idles the main looper. ClassesTest, ShopTest and MineTest each define a popup helper that returns the content view. ClassesTest also has choose, which repeats pickInPopup. FeeAndStaffTest does its own reflection through getDeclaredField, declares ReflectiveOperationException and skips the null assertion. Several copies also have stacked doc comments that describe other methods, with a @SuppressWarnings left in between.

I'll put popup and pickInPopup as public statics in AppTestBase, with pickInPopup built on popup, and delete every copy. ClassesTest's choose calls become pickInPopup. Because FeeAndStaffTest now gets the asserting version, a missing popup fails with "no popup <name>" instead of a bare NullPointerException. Any throws clauses its callers needed probably become unnecessary, but that still needs a look. Imports of BasePopupWindow, assertNotNull and Field that become unused should go, and StudentsTest's remaining imports need checking. The existing screen tests should still pass unchanged.